While music plays, the player's background progress thread can spin without pausing whenever the reported progress is outside the 1..duration-1 range (for example at the very start or end of a track). That burns CPU. Every poll should wait before the next one.

Right now the loop in the case for the player activity sleeps 500 ms in only two situations. One is when nothing is playing. The other is inside the branch where progress is between 1 and `playerActivity.duration - 1`, right after it sets `playerActivity.progress` and sends message 3 to the handler. If the service is playing but `getProgress()` returns 0 (or null, which becomes 0), or a value at or beyond the duration, neither sleep runs. The thread then loops straight back and hammers the service and the volume check. This probably happens briefly around track transitions, and it could last longer if the duration is stale.

The fix is to keep the range check exactly as it is and move the single `sleep(500L)` out so it runs once at the end of every iteration, whatever the play state or progress. Adding another sleep in an else branch would also work, but it scatters the wait across three places. A single unconditional wait makes it obvious that the poll rate is bounded. A test should show that a progress of 0 or one equal to the duration during playback sends no message 3 and does not busy-loop.